A site created over the V3 API has no "Unassigned" department. So when a request names a new requester at that site, the user cannot be put in the site's Unassigned department. Every site should get one, however it is created, so that new users land there.

The site-adding method in AccountUtil builds a DataObject with the SDOrganization, SiteDefinition and AccountSiteMapping rows. It then adds a DepartmentDefinition row named "Unassigned" for the new siteId before saving everything in one DataAccessUtil add. That department exists only because this one method builds it inline. The V3 sites path probably builds its site rows elsewhere and so never gets it. MSPDeskUtil.getUnassignedDepartmentForSite then has nothing to find when MSPWorkOrderValidationUtil.updatePropsForNewUserFromRequest places a new requester.

I'll move the department row into its own public method that takes the site's DataObject and siteId, and call it from here before the save. The V3 site creation, which still needs a look, can then call the same method. I prefer this to copying the row-building, since the name and the site link would drift apart. It also keeps the department in the same add as the site, so the site is never saved without it. The test should add a site over V3, post a request naming an unknown requester at that site, and check that the new user's department is named "Unassigned" and belongs to that site.